The Observation Lens is meant to let the Kenbunshoku Haki aura keep running past its normal duration, until haki overuse reaches its maximum. Right now that promise is only checked when the aura is started with no duration limit, so it is unclear whether the lens really carries the aura past its usual cutoff. Wearing the lens should keep the aura going until overuse hits 100. Without the lens, the aura should still end on time and go on cooldown.

The current lens test raises overuse to 95 and starts continuity with a threshold of 0. It then checks that after 20 ticks overuse is 100 and the aura has stopped. A threshold of 0 probably means "no limit", so the test never shows that the lens keeps the aura alive past a real threshold. It would pass even if the lens did nothing about the duration cutoff. I need the lens, worn in the "face" curio slot, to stop the continuity threshold from ending the aura. The aura should then end only when overuse reaches its maximum. I'd rather keep the threshold path intact and only skip it while the lens is worn than drop thresholds for everyone, because players without the lens must keep the normal behaviour.

The tests should cover both sides. The first unequips the face slot, starts with a 40-tick threshold, and checks that the aura is active at tick 39, gone at tick 40, and has a cooldown of 200. The second starts at overuse 80 with the same threshold and ticks 60. Overuse should be 95 and the aura should still be running well past 40. After 20 more ticks, overuse should be 100 and the aura should be off.